Filtering the book list can misbehave. The adapter's filter writes the list that the visible rows read from while the filter is still running off the main thread. The adapter's data should change only when the results are handed back, so that scrolling or rebinding during a search never sees a half-built or swapped list.

Right now performFiltering assigns bookListFiltered directly. For an empty query it becomes bookList, and otherwise it becomes the freshly built list. It then packs that same field into FilterResults. performFiltering runs on a worker thread, while the adapter's getItemCount and onBindViewHolder presumably read bookListFiltered on the main thread. The rows' backing list can therefore change before notifyDataSetChanged is called, which risks inconsistency errors from RecyclerView. The fix is to build the result into a local filteredList and return only that. Then publishResults, which is probably the method that assigns bookListFiltered from results.values and notifies, becomes the only writer. I still need to confirm that it does.

For the empty query I keep returning bookList itself rather than a copy, which preserves today's behavior. The accent-stripping match logic stays unchanged. A test should check that bookListFiltered is unchanged after performFiltering, and that publishResults installs the filtered list, or bookList for an empty query.